The personal page crashes in two cases. Tapping "我的服务" (my service) crashes when no user info is loaded. The profile crashes when the user's nickname is shorter than two characters. Both cases should work without crashing. Users with a missing profile should be treated as normal users, and short nicknames should be shown unchanged.

In the click handler for R.id.personal_second_tv_service, the code calls userInfo.getUserType() directly to decide between the advertiser screen (ServeAdActivity) and the normal-user branch. If userInfo is null, that call throws. Guarding it with a null check sends a missing userInfo down the else branch, which seems reasonable: without a profile we can't claim the user is an advertiser. I should still check whether the else branch touches userInfo itself.

In the display code, nickName.substring(0, nickName.length() - 2) throws whenever the nickname has fewer than two characters, as the existing comment says. I'll only strip when the length is at least 2 and otherwise leave the name as it is. Exactly two characters then gives an empty string, the same as today. A null nickName would still throw, which is worth a look.

Tests should cover a one-character nickname, a two-character one, and a tap on the service button with null userInfo.